The two tests for the 服务订单 "全部" page each repeat the same six-line setup: initialise the bare app, log in, build a host activity, attach the page and settle. That duplication makes the file harder to read and easy to let drift when the setup changes. The tests should share one setup path, and each should assert exactly what it does now.

Right now both `listsWhatTheServerHolds` and `eachCardShowsItsOwnGoods` open the page the same way. Each calls `testutil.initBareApp()` and `login()`, builds a `FragmentActivity` with Robolectric, adds `ServiceOrderFragment.newInstance("-1")` to `android.R.id.content` with `commitNow()`, and calls `settle()`. The copies are identical. If the setup ever changes, for example to a different page argument or an extra settle, someone has to edit both and keep them matched. I'll pull that sequence into a private `open()` helper that returns the attached fragment, so each test begins with `val page = open()` and keeps its own body.

I'm choosing a helper over a JUnit `@Before` with a lateinit field. Returning the page keeps each test self-contained, and it matches the `open(...)` style that `WorkOrderSettlementActivityTest` already uses. The order of calls has to stay the same, so login still happens before the fragment attaches and loads. No assertions change. The first test still compares the inner adapter's `itemCount` to `server.where("mallOrders", null, null).size`, and the second still measures and lays out the list the way it did before.